The job 47 instrumented test covers the host's pin, lock and slow mode as seen in a member's room. It does not cover the case where Ann posts while Bob, the host, is off the network. A post written then should reach him once his device is back, and nothing checks that today. The test should check that delivery. It should also still check that in slow mode her send button stays disabled right after she has posted.

Today the test unlocks the room, turns on slow mode at 30 seconds, and waits for the slow-mode banner. Ann then types "my move" and sends it. The test waits for the post to show up in Bob's bulletin and asserts once that the send button is disabled. That only checks a post sent while both devices are linked. The offline case goes untested: Ann writes while Bob is away and the post has to wait for him. I want that covered in the same job, because the job already has the room set up with Bob as host.

After the unlock I'll wait for the composer's send button to come back. Then I stop Bob's lanTransport and wait until Ann's vm no longer holds a symmetric key for "bob", so I know her side treats him as gone and won't deliver straight away. Ann types "back soon" and sends it. I relink Bob and await that text in his bulletin for the chess space. After that I apply slow mode. Her last post was only moments ago, so the send button should be disabled. Slow mode is applied after the post, though, so it isn't certain the button is disabled the moment the banner appears. I'll make the disabled check an await instead of a one-off assert to avoid a race. The doc comment needs updating to describe the new step.